The snapshot code in the drive/autosave layer is hard to follow because its names do not match what the code does. The abstract step that runs before the snapshot picker is called as if it connects a client, but its job is to upload the current game. Boolean parameters carry names like `retry`, `openFirst` and `connectFirst` that do not describe their meaning, and a few temporaries only add noise. I want names and comments that say what each step and flag means, with no change in behaviour, so the flow is easier to read and to change.

Today the picker flow in `DriveSnapshotBase` enqueues a task that calls `connectClient(false)`. Only after that task completes does it request the picker intent with the default snapshot name. The comment says the client connects first. I read that step as uploading the current game before the picker appears, so I am renaming it to `uploadGame` and rewording the comment. The boolean is called `retry`, and `createSnapshotNamed` calls its boolean `create`. Both seem to mean whether the call is already running inside the queue, so both become `enqueued`.

The same kind of mismatch runs through the conflict code. `onSnapshotOpened` is declared with `create`, but `AutosaveManager` overrides it with `openFirst`, and its continuation helpers and the `ConflictChoiceDialog` comment use `openFirst` too. I am aligning all of them on `create`. In `ConflictResolveDialog`, the `connectFirst` flag controls whether the current game is saved to a rotating slot before the chosen snapshot loads, so `saveFirst` is the honest name.

The other edits are small cleanups. The snapshot-names method now returns the chain directly instead of through `t1`. In the write path, `oldDescription` becomes `uniqueName`, because it holds the metadata's unique name, not a description. The `buffer` alias goes away and `data` is written directly. I am not restructuring the chain or changing behaviour. The `connectClient` rename is on an abstract method, so every subclass implementing `connectClient`, and every caller, has to be updated, and I still need to check each implementer.

A test should confirm that the picker intent is still requested only after the upload task completes. It should also check that the stored description is still the unique name, a newline, then the cover text, so "Save_2" with "Hard" still gives "Save_2\nHard". Finally, the names lookup should still yield null when the task's q check fails.